The dialog activities report their outcome with bare numbers, 0 for cancel and -1 for confirm, and the callers test the result code against 0. The values are correct, but a reader has to know the platform's convention to follow them. Use the named Android result codes everywhere so the meaning is obvious, with no change in behavior.

DailogEditActivity returns 0 from onBackPressed and from the cancel button. It returns -1 from the OK button, together with an intent that carries "tag" and the untrimmed "edit" text. Those numbers are Activity.RESULT_CANCELED and Activity.RESULT_OK. Since the class extends BaseActivity, which is an Activity, the constants can be used unqualified. The other dialog activities follow the same pattern, so I'll change them all in one pass and leave the returned extras exactly as they are.

The receiving side matters as much as the dialogs. FileActivity, RunActivity, FriendActivity and PuzzleActivity compare resultCode with 0 and should use RESULT_CANCELED instead. MemberListFragment is a fragment, not an Activity, so it needs Activity.RESULT_CANCELED and an import. The comments in those callers that explain what 0 means can stay as they are. Nothing changes at runtime, so the useful checks are that cancel still returns early, that OK still delivers its extras, and that the edit text stays untrimmed. Any other code still comparing against raw 0 or -1 needs a look.